The supervise-report creation test carries its own private copy of the helper that taps a row in the area/project/sub-project picker dialog. The repair activity test probably has the same picker-tapping logic. The two copies can drift apart, so a change in how the picker dialog is built would have to be fixed twice, and one of the copies could silently go stale. I want the supervise test to reuse the single shared picker helper instead of keeping its own. The test's behaviour and assertions should stay exactly as they are.

Today SuperviseCreateActivityTest defines a private static pick(activity, level, index). It walks the activity's support fragment manager looking for a MultipleChoiceDialogFragment. Inside that it walks the child fragment manager for a ChoiceBaseFragment whose "select_data_tag" argument equals the requested level. Then it gets the R.id.listview ListView, builds the adapter's view at the index, clicks its R.id.ll_item and idles the main looper. If no level matches, it throws an AssertionError. The tests call it for levels 0, 1 and 2, and once more for level 2 after reopening the picker.

The problem is duplication. The repair screen uses the same multi-level picker, and RepairActivityTest probably already has a pick with the same (Activity-ish, int, int) shape. I still need to confirm that it is static, reachable from this package, and typed loosely enough to take a SuperviseCreateActivity, for example an AppCompatActivity or FragmentActivity parameter. I should also check that it clicks and idles the same way, so the assertions on tv_add_project keep passing. One point deserves care: the reopen case, where the dialog shows the sub-project page at once. The shared version has to find level 2 without first tapping levels 0 and 1, just as the local one does.

I'll call RepairActivityTest.pick directly instead of moving the helper into AppTestBase or a new utility class. Moving it would be the cleaner home in theory, but it means touching another file. Referencing the existing helper keeps this change to one file. If more screens start needing the picker later, pulling it up into the base class is an easy follow-up. A cross-test static reference is a little unusual, but it is explicit and cheap.

Once the local helper is gone, several imports become unused: Fragment, ListView, MultipleChoiceDialogFragment and ChoiceBaseFragment. I'll remove them. The shadowOf static import may still be used elsewhere in the file, so I'll leave it. Nothing else in the class depends on the private pick, so every call site simply gets the RepairActivityTest prefix.

There is no new behaviour to test. The existing assertions already pin the outcome: the joined labels "图书馆-设施-空调", "二食堂-餐饮-卫生" and, after reopening, "二食堂-餐饮-价格". Also pinned is the fl_address_contener visibility check before and after reopening. If the shared helper chose a different page or skipped idling the looper, those label assertions would fail. So running the test class unchanged is the verification.